In RenameIterateStepPathChange, the boolean field and constructor parameter named `inputPath` read like the path value itself. That is confusing because the same class also writes a property literally called "inputPath", and it holds a separate `newPath` array. I want the flag named so it is plainly a yes/no choice between the input and output array path. Behaviour, change descriptions and the properties written should stay exactly as they are.

Right now the class stores a boolean `inputPath` next to a `String[] newPath`. In `perform` it picks between the property names "inputPath" and "outputPath" based on that boolean. Having the field and the string literal share a name makes `this.inputPath ? "inputPath" : "outputPath"` read badly. A reader could easily think the field holds a path. The existing comment in `perform` only exists to explain this. I'll rename the field and the constructor parameter to `isInputPath`, which follows the usual predicate naming for booleans. I'll update the uses in `getName` (both the rename and the clear messages) and in `perform`, and update the comment to match. I considered replacing the boolean with an enum or passing the property name straight in. That would change the constructor's meaning for callers, though, and is more than a naming fix needs.

Callers pass the flag by position, so a parameter rename needs nothing from them. I still want to check the creating participants compile unchanged. The strings written, "inputPath" and "outputPath", must stay exactly as they are, because they are the real property keys. A test should check that a true flag sets "inputPath" and false sets "outputPath", including when `newPath` is null. It should also check that `getName` still returns "input"/"output" in both the rename and clear wordings.